The workspace test classes label their Javadoc with job codes like "J10–J11" or "J11:", and with cross-reference codes such as "C1" and "C8". These codes point to numbering that readers of the test code cannot look up. The comments should describe the behaviour they cover in plain words, without the codes, so each stays readable on its own.

In AddressBookTest, the class Javadoc says "Jobs J10–J11", and the two test methods, browseAndOpenProfile and searchByNickname, begin their comments with "J10:" and "J11:". After the code, each comment already explains what the test covers: the indexed list with a tap to a profile or my own home, and the nickname search with its empty result. The codes add nothing a reader can use. So I drop the prefix and capitalise the first word of what remains. I do not reword anything else, because the descriptions are already accurate.

The same pattern appears in WorkspaceTest, VoteTest and AuditTest. There, labels such as "J5 error path" become "Error path" and "J8 checks" become "Checks", and inline references like "(C1)" and "(C8)" go too. This is a comment-only cleanup. No test logic, assertion or method name changes, so test behaviour stays the same. The only thing to check is that the test sources still compile.